The login code path behind fingerprint sign-in is hard to read and easy to break. The field that holds the SAP identifier from the login response is misspelled, so it is awkward to search for and reads like a different value than the one it feeds into the login details model. The service call also passes a bare number to pick the request method, which means nothing to a reader. This should be tidied the same way as the normal password login screen, so both paths read alike and behave exactly as they do now.

Today, when a fingerprint is accepted, LoginService in FingerprintHandler runs in the background. It calls makeServiceCall with the request URL and the integer literal 1, parses the JSON answer, and copies each field into a string field of the task. SAP_ID goes into a variable named sap_di, which is then passed to Login_Details_Model.setSap_id. The behaviour is fine; the problem is readability. The transposed letters make sap_di look like an unrelated value, and the literal 1 gives no hint which request method it selects.

I am renaming sap_di to sap_id where it is declared, assigned and handed to setSap_id. It is a field of the inner AsyncTask, so I expect nothing outside the class to depend on the name, but I will do a project-wide search to be sure. For the method argument I am passing ServiceHandler.GET instead of 1. That constant probably already holds the value 1, which is what the literal stood for, but I need to check its definition in ServiceHandler before relying on it. If it differs, the request would change method, and that would break login.

I could leave FingerprintHandler alone and fix only the password screen. But the two LoginService classes parse the same fields in the same order and differ only in style. If one is cleaned up and the other is not, they will drift apart. So LoginActivity gets the same two edits, the sap_id rename and the named request constant, alongside its other small tidy-ups. I am not merging the two tasks into one shared class here. That would be a larger refactor and would touch the dialogs and navigation each screen does after login.

This is a pure rename plus swapping a literal for a named constant, so I expect no change in behaviour. The edge cases stay as they are: a missing key, or one whose value is the text "null", still gives an empty string. A test should feed both login paths a sample response that includes SAP_ID and confirm that Login_Details_Model.getSap_id returns that value. It should also confirm that when SAP_ID is absent or "null", the value comes back empty. Finally, it should pin down that the request made through ServiceHandler uses the same method as before.